The generated DDS data writer wrappers treat a caller's "no handle given" as the literal 0. They also start lookup and register results at 0. The DDS API defines its own nil instance handle. The code should test against that defined value and use it as the default everywhere, so the writers stay correct and readable if the nil handle is not 0 in the binding in use.

In this writer, write and the dispose path both copy aHandle into a local handle. When aHandle equals the literal 0, they call lookupInstance(aData) so the per-instance counters are keyed by the real instance handle instead of all collecting under 0. lookupInstance and registerInstance also set their result to 0 before it is overwritten by the ddsDataWriter call. The hard-coded 0 assumes the nil handle's value. The intent is clearer and less tied to that assumption if the comparison uses DDS.HANDLE_NIL.value, the constant the API provides for exactly this meaning. The same pattern appears in many other generated writers, so I apply the identical substitution across all of them rather than adding a local helper or a per-class constant.

Behaviour should not change if HANDLE_NIL.value is 0, which is probably the case. The initial result values are dead stores anyway. I should still check that the DDS package is visible to each class, either as an import or in the same package. A test should confirm that passing DDS.HANDLE_NIL.value to write or dispose triggers a lookup and counts under the looked-up handle. It should also confirm that a non-nil handle is used as given.